In FlutterEngineManager, the three Activity-level MethodChannel fields carry names that no longer match what they hold. One is called shortIdChannel but holds the background channel, and a comment claims it only affects readiness. The other two are called "secondary" and "tertiary" but hold the system-settings and IAB TCF consent channels. The handler in MainChannelHandler also names the consent path after an "IFBT prompt". There is also an unused kotlin.jvm.internal import. The names should say which channel each field and handler serves, with no change in behaviour, so the readiness check and cleanup are easy to read and review.

Right now setActivityChannels fills four fields from an ActivityChannels value. It maps deeplinkMethodChannel to deeplinkChannel, backgroundMethodChannel to shortIdChannel, systemMethodChannel to secondaryActivityChannel and consentIABTCFMethodChannel to tertiaryActivityChannel. isFlutterEngineReady needs all four to be non-null, along with logChannel and deviceChannel. unregisterMethodChannelForActivity clears each handler and then nulls each field. sendShortIdToFlutter sends the short ID over deeplinkChannel using setDeepLinkShortPlayId, so the field called shortIdChannel never carries a short ID at all. The name points readers to the wrong channel, and the "secondary/tertiary" names tell them nothing.

The cause is only naming. The values are correct, but the labels are wrong. I'll rename the fields after the ActivityChannels properties they are copied from: backgroundChannel, systemChannel and consentChannel. That keeps the mapping in setActivityChannels plain to see. I considered using ordinal-style names, since the channel handler dispatches by index 0 to 2 and else. But ordinal names are exactly what makes the current fields hard to follow, so I'm dropping that idea. All the KDoc comments above these fields say the same generic "Activity级方法通道", which I'll leave alone for now. The comment in sendShortIdToFlutter does need updating so that it names backgroundChannel, because it currently refers to the old field.

In MainChannelHandler, the else branch goes to handleIFBTPromptChannel, but that handler looks for getConsentIABTCFString. I'll rename it to handleConsentChannel to match the new consent field. Since that function is private, the rename stays inside that class. The import of kotlin.jvm.internal.Ref looks unused in this file, and I'll remove it. I should confirm that nothing in the file still refers to Ref, or the build will break. Also, because the fields are private, other code can't depend on the old names. Still, I should search the project for shortIdChannel and the other old names in comments or logs, so no stale mentions are left behind.

None of this should change behaviour. The readiness condition keeps the same four checks in the same order. Unregistering still clears handlers before nulling fields, for the same four channels. The comment above activityChannelsReady says that after unregistering, the check returns false until the channels are set again. That stays true, because the renamed fields are still the ones setActivityChannels assigns and unregister clears.

A test should cover three things. First, isFlutterEngineReady returns false before setActivityChannels and true once both app and Activity channels are set. Second, after unregisterMethodChannelForActivity it goes back to false. Third, the consent method call through MainChannelHandler still reaches the getConsentIABTCFString handling. Together these pin the rename as purely cosmetic.